The render box classes use accessor names that do not describe what they return, and that makes layout and painting code hard to read and easy to misuse. The left/right/top/bottom "margin" accessors really give the box's border thickness: the select box paints its background and scrollbar across that band. Other accessors have the same problem, such as position getters named after page numbers and offsets. I want these names to say what the values mean, with no change at all to layout or rendered output.

In the select box renderer, every place that reaches outside the content rectangle uses getMarginLeft, getMarginRight, getMarginTop and getMarginBottom. The main background fill starts at p.getX() minus the left value and p.getY() minus the top value. Its size is contentWidth and offsetX plus both sides. Option row backgrounds, the scrollbar strip and the Bounds handed to the form field for the select widget are built the same way. getPreferredWidth adds the left value to calculateWidth. A band that the box paints itself with the field's own colour is its border, not its margin; a margin would stay transparent. TableCellBox points the same way: it halves these values in table layout so that two neighbours "share one edge", which is how collapsed borders behave. So the accessors most likely return border widths, and the "margin" name is simply misleading.

I am fixing this with a rename and not a change in behaviour. I could instead add new border accessors and keep the old margin ones, but then two names would exist for one value, and a later reader might "fix" the select box to use real margins. I rename them in place to getBorderLeft, getBorderRight, getBorderTop and getBorderBottom across the hierarchy. Each call keeps its argument exactly (width here, endY or limit elsewhere), so every computed rectangle stays numerically the same. The same pass fixes the other misnamed members that come up in the same code. getPageNumber and getPageOffset really compute an absolute Y and X by adding offset to the container's value, so they become getAbsoluteY and getAbsoluteX. setOffsetAfterBorder sets a cell's outer height and becomes setOuterHeight. getElementWidth, used for the strike-through and overline positions in text, is really the font size.

The risk in a Java rename is overrides. TextRenderBox overrides the four accessors to return 0, and it has other methods that return 0 when parentHasBox() and otherwise call super. If the base class is renamed but a subclass is not, the subclass method stops overriding without any error. Text boxes would then suddenly gain borders, or the super calls would go to the wrong method. Every override carries @Override, so the compiler should catch a mismatch. Still, I need to rename the declaration in the base class, every override, every super call and every caller together. I also still need to check any subclasses and callers of RenderBox2 or BaseRenderBox outside the files I am editing.

I am deliberately leaving odd arithmetic alone. getPreferredWidth adds only the left border, and the scrollbar x is contentWidth plus the right border minus scrollbarWidth. Both look worth a closer look later, but changing them here would mix a behaviour change into a rename. The comment in BlockBox's computeTopOffset talks about "minimum width and descent", which also reads oddly. I keep the expression the same and only swap the accessor name.

For testing, what matters is that nothing moves. Render a page with bordered select boxes (single-line and list with a scrollbar), text with line-through and overline decorations, and tables with rowspan cells, both before and after. The output must match pixel for pixel, and the form-field bounds for select elements must be the same. A compile check that no stray getMargin* or getPageNumber references remain completes it.